The preference helper's accessors have one-letter names (v, S, F), and the player helper's do too. That makes every call site in the settings screen, the players and their tests hard to read and easy to misuse. Readable names that say what each call does are wanted, with behaviour unchanged.

Right now the settings test reads stored flags through d_2.v(key, default). That call returns the boolean stored under the key, with the default as fallback. Across the project, d_2.S(value, key) writes a value and d_2.F(key) reads a string. On the player helper h_2, single letters build a player (f), build a media item (B), test for Dolby Vision (R) and build request headers (u). Nobody can tell what these do without opening the helper.

I'm renaming them to getBoolean, put, getString, newPlayer, mediaItem, isDolbyVision and requestHeaders. I'm keeping the argument order and defaults exactly as they are, including put's value-before-key order, so no call site changes meaning. I'm renaming rather than adding wrappers so the helper doesn't end up with two names per operation. Every caller has to move together: SettingsActivity, MpvPlayer, PlayerActionTask, ExoPlayerEngine and its comment, LocalServer, ProxySettingsDialog, PlayerEventTask, and this test. Other callers still need a search. The test should keep asserting the same stored passthrough values after the sliders move, now through getBoolean.